The resident host screen no longer builds against the current shared code. The data manager, the messages and back-press helpers, the database-loading helper and the header LiveData streams have all changed their signatures, so this activity fails to compile. Bring it back in line with those APIs without changing what residents see. The concierge tab still falls back to the default label when no header text is set. The default toolbar shows only when the home cover is off screen. A header update from the home tab refreshes the header's logo and text.

Right now the activity is written against the older shapes of its collaborators. It checks `dataManager.conciergeHeaderText != null && dataManager.conciergeHeaderText.isNotEmpty()` in three places: building the concierge tab on startup, `addConciergeMenu`, and the title choice for `R.id.navigation_concierge`. It hands `messagesFragment` and `currentVisibleFragment` straight to methods that want non-null fragments. It passes `onDBDataLoadedListener = this` to the loading helper and `isResident` as a bare value to the door-access call. Its three header observers take a `Bundle?` or a `HashMap<String?, String?>?`. It also overrides `onRequestPermissionsResult` with `Array<String>`.

Compilation fails because those collaborators now expose different types. `conciergeHeaderText` is probably a nullable mutable property now, so the null check no longer smart-casts before `isNotEmpty()`. `isNullOrEmpty()` expresses the same null-or-empty fallback in a single call. `messagesFragment` and `currentVisibleFragment` are nullable vars, so they cannot smart-cast either. At both sites they are guaranteed: one is assigned on the line just above, and the other has already gone through an `as BaseFragment` cast that throws on null. So `!!` matches the existing behaviour and needs no extra branch. The loading helper's named parameter is now `dbDataLoadedListener`. `isResident` is probably a function in this scope now and needs calling. That is worth a quick check in the base class, because the work-order view model moved the opposite way, from a function to a property. The permissions override has to use `Array<out String>` to match the framework signature as the compiler sees it.

The larger question is the header observers. The LiveData streams they attach to now carry `Boolean` rather than a bundle or map. I could wrap the boolean back into a bundle at the posting side, but that keeps a stringly keyed contract alive for no benefit. Instead I type each observer as `Observer<Boolean>` and give the value a clear name. For the toolbar, the home tab now posts whether its cover is visible. The old code showed the toolbar when `showToolbar` was true, so the equivalent is `isVisibleToolbar = !isCoverVisible`. The inversion is easy to get backwards, so I'm leaving a comment on it. The title observer used to copy a `"title"` entry into `toolbarDefault.title`. The home tab now posts after saving a new header logo or text, so the observer reloads the header with `ViewUtil.loadInfoOnHeader`, the same as `HeaderUpdateObserver`. I still need to confirm nothing else relied on this observer to set `toolbarDefault.title` directly.

On edge cases, the concierge fallback has to take both null and empty strings to `R.string.common_concierge`, and `isNullOrEmpty` covers both. A blank string that is only whitespace still counts as real text, the same as before. The old map observer would have set the title to "null" when the key was missing. That path goes away because no title string arrives any more. The bundle observer treated a null bundle as "hide toolbar". A non-null Boolean removes that case, so whoever posts the value has to post it explicitly.

Other files have to follow: the fragments and view models that post to these streams must post Booleans with the same meaning. Whatever registers `HeaderUpdateObserver`, `ToolbarHeaderUpdateObserver` and `ToolbarHeaderTitleUpdateObserver` must be typed `LiveData<Boolean>`. The loading helper's callers elsewhere need the renamed argument too.

A test should pin down four things. The default toolbar is visible when false is posted and hidden when true is posted. The concierge tab title falls back to the string resource for both null and empty header text, and uses the stored text otherwise. A header or title update triggers a header reload. Back press with more than one fragment in the stack still pops the active tab when the visible fragment does not consume it.